Create pipes and pumps pulling from a partially filled maple sap cauldron, one that is neither full of sap nor holding syrup, should get nothing and leave it alone. Today they empty it and receive a full 1000 mB of sap, which duplicates fluid.

In the drain injection, when `isFull` is false I call `cir.setReturnValue(FluidStack.EMPTY)` but don't leave the handler. Execution falls through. On a real drain the block is replaced with a plain `Blocks.CAULDRON`. Then the LEVEL check runs: any level other than 1 overwrites the return value with 1000 mB of sap. `isFull` only accepts levels 3 and 1, so this hits level 2, which ends up treated like a full sap cauldron. The fix is to return right after setting EMPTY. Wrapping the rest in an else would work too, but the early return keeps the flow flat and matches the guard style on the line above. I'll also correct the comment: only LEVEL 3 yields sap, not "any other level".

A test should drain a level-2 cauldron twice, once simulated and once for real. Each time it should get an empty stack, and the block state should stay unchanged. It should also check that levels 1 and 3 still give 250 mB of syrup and 1000 mB of sap.